FavoriteGroupChooseActivity does not compile. It still extends the app's old local BaseActivity and looks up its views through R.Id, which is not the generated resource class. The screen that lets a user pick which favourite group a stock goes into needs to build and run again on the shared base activity, the same one the other activities now use.

Right now the activity imports BaseActivity from com.solrevik.xjp.ui.base. It finds the loading indicator, the list and the add-group button through R.Id.loading, R.Id.list and R.Id.addGroup. The generated resource ids live in R.id, lowercase, so those lookups break the build. The other activities I'm touching in this pass move to com.dradetro.generaltools.common.BaseActivity, and the new FavoriteActivity already extends it. Keeping this one screen on the old base class would leave two hierarchies alive, so I'll switch its import to the shared class instead of patching the local one.

The adapter, FavoriteGroupChooseAdapter, has the same R.Id problem in its view holder, so it has to be fixed along with this. Behaviour should stay the same. The adapter still reads mGroupDatas in place, and the add button is still hidden only when noAddGroup equals 5. I should still check whether the shared BaseActivity gives the hooks this activity relies on, such as toolbar or loading helpers. A build, plus opening the chooser to confirm the list fills and the add button shows, is the check that matters here.